Sharing an aarti to Facebook misbehaves in two ways. First, a token saved in preferences is reused whenever its stored expiry is non-zero, even if that time has already passed, so a stale token is used for the post instead of the user signing in again. Second, the post to the feed blocks the thread that starts it, which can freeze or break the UI during sharing. The goal is that an expired token leads to a fresh sign-in followed by a post, and that posting never blocks the UI. The success toast and the logout prompt should still appear as they do now.

Right now, when sharing starts, the code reads access_token and access_expires from mPrefs and treats the pair as valid if the token is non-null and expires != 0. A stored expiry in the past passes that check, so the stale token is set on facebook and used to post without the login dialog. The check should compare expires against System.currentTimeMillis() and accept only a strictly later time. Then a value of 0 and any past timestamp both fall through to the normal sign-in path. I'm assuming the stored expiry is in epoch milliseconds, the same units as currentTimeMillis. I still need to confirm where access_expires gets written.

The second problem is the posting block. It calls facebook.request("/me/feed", parameters, "POST") directly, and the existing comment says that is a blocking network call. On the UI thread that can stall the app or throw. I'll move the request and the response check into a background Thread. Only the UI side effects go back through handler.post: the Toast and logoutFromFacebook(), which shows a dialog. The id check on the parsed JSON runs in the background thread too. A response with no id still shows nothing. FacebookError and general exceptions are still caught and logged with the same tags, now inside the thread. I could have used AsyncTask, but a plain thread plus the handler the class already has is the smaller change. Two things need checking: that handler is bound to the main looper, and that parameters is final or effectively final so the anonymous class can capture it.

For tests, sharing now finishes asynchronously, so the helper tests can't assert straight after loginToFacebook(). They need to wait until the toast count reaches the expected number before checking tokens or the latest toast text. A new case should store an expired token, for example expiry 1, start a share, wait until one post is recorded, and check that the stored token has been replaced and is no longer the old one.